The action handler that serves text semantics, meaning the layout query, the text substitution and its show/hide toggle, refers to the cached text layout, its input and the substitution binding through vague generic type and field names. These names don't say what the objects hold, and they don't line up with how the rest of the text code names the same things. I want this handler to use the descriptive text-layout and substitution names the surrounding code uses. Behaviour must not change: the same results for the same states, including the cases with no layout and no binding.

The handler works as a three-way switch. In case 0 it reads the layout cache's layoutResult. If one exists, it builds a fresh input from the old one, with only the style replaced by a copy of the owner's textStyle, and wraps it with the old layout's second component and size. It adds that to the list. With no cached layout it adds nothing and returns false. In case 1 it either updates the existing binding or creates a new one with a fresh Layout attached at the cache's density, then returns true. The default case toggles the binding's enabled flag. It returns false with no binding, and it re-reads the binding after onChange, so the callback sees the old value. None of that is wrong. The trouble is that Entry, EntryData, Binding, the input field and the paragraphs field say nothing about what they are, so readers have to trace them to learn that they are a text layout result, its layout input, and a text substitution.

The fix is to move the handler onto meaningful types. The cached result becomes a TextMeasure whose input is read through layoutInput and whose second component is boundary. The rebuilt input becomes a TextLayoutInput. The binding becomes a TextSubstitution. I'm not adding wrappers or aliases for the old names, because that would keep two vocabularies alive for the same objects. Renaming at the point of use keeps the handler's logic untouched, so only the declared types, the constructors and the two field accesses differ.

Other code has to agree with this. The owner's getLayoutCache().layoutResult and the host's binding field must now have the new types. The TextMeasure and TextLayoutInput constructors must take their arguments in the same order as before: input, then boundary, then size, and the ten-argument input with text, style, placeholders, maxLines, softWrap, overflow, density, layoutDirection, fontFamilyResolver and constraints. The TextStyle.copy call with the 16777214 mask stays as it is. Probably other call sites that still use the old names need the same update, and I should check each one.

A test should pin the behaviour down across the rename. With a cached layout, case 0 adds exactly one result. That result carries the original text and constraints, the owner's current style with unspecified color, and the same boundary and size. With none cached, the list stays empty. In case 1, a missing binding gets created with an attached layout and the call returns true. In the default case, a missing binding returns false without calling onChange. When a binding exists, onChange observes the previous enabled value, and the binding read afterwards is the one whose flag gets set.